The telemetry service client has unhelpful local and parameter names: the constructor parameter is called clientSettings2, and getExtras uses clientSettings2 and str. These make the code harder to read and review. The names should say what the values are, and the client's behaviour must stay exactly as it is. The same kind of cleanup is happening in other files too.

The TelemetryServiceClient constructor takes a ClientSettings named clientSettings2 and stores it in the clientSettings field. Calling the parameter clientSettings instead needs this.clientSettings on the assignment. That form already appears elsewhere, so it is the natural choice over inventing some other name. In getExtras the local copy becomes settings and the API name becomes apiName. The other parameters, including connectionListener2, I leave alone for now, since the super call uses both listeners in order. Renaming them without a clear sense of their roles could mislead.

Behaviour must not change. settings.getClass() still throws NullPointerException when clientSettings is null, and the comment explaining that stays. The "api" key is still written only when apiName is non-null, so the bundle can still come back empty. The super call keeps 270 and the same argument order. A test should check three things: a null apiName gives an empty bundle, a set apiName lands under "api", and null settings throws NullPointerException.